The list item binders, including the one that shows a request's description, work order number, requester, date, status and type icon, do their null checks and equality tests through a helper class whose methods have single-letter names (k, b, j, a, i). Nobody reading the code can tell what each call checks or what it throws. These calls should use the standard Kotlin runtime checks for null parameters, null expression values, forced NPEs, null-safe equality and string joining. The intent should be readable, and what the binders show on screen must not change.

Right now this binder casts the incoming item to RequestList and the binding to RequestItemBaseBinding. If either is null, it calls h_2.k with the name "listItem" or "dataBinding" and then does throw null. Before it writes to each TextView or ImageView from the binding, it passes that view to h_2.b along with a descriptive string such as "dataBinding.tvDescription". The upper-cased status string goes through the same call. In the branch where getStatusCode() returns null, it calls h_2.j() and then throw null. onItemClick repeats the "listItem" check. Going by the arguments, each call probably plays a known role: a parameter null check, an expression-value null check and a forced NullPointerException. The names hide which one is which.

The goal here is readability. I'll map each call to its counterpart in kotlin.jvm.internal.Intrinsics. h_2.k becomes checkNotNullParameter, h_2.b becomes checkNotNullExpressionValue and h_2.j becomes throwNpe. In the other binders that change alongside this one, h_2.a becomes areEqual and h_2.i becomes stringPlus. checkNotNullParameter takes the value as well as the name, so in these branches I pass the local variable, which is known to be null there. I keep the message strings exactly as they are. That includes the ones that name fields like tvDescription, which don't match the current binding field names such as descriptionText. Renaming them is a separate concern and would only blur this change.

I could also drop the checks entirely, or swap them for Objects.requireNonNull, since the code already does throw null on every failing path. I'm not doing that. The Intrinsics calls say plainly what each check is, they line up one-to-one with the existing calls, and they keep the parameter names in the messages. A narrow rename like this is easy to review across many files.

Edge cases deserve care. The trailing throw null after each failing check stays, so the compiler still sees those paths end, and control flow doesn't change. After each rename, the binding views and the toUpperCase() result are still passed through a non-null check before use. The status still comes from String.valueOf, so a missing status keeps showing as "NULL". A missing work order number still prints "null" inside "#… - ". A null status code in the non-declined branch still ends the bind with an exception. One thing I can't promise is that the exception type matches the old helper's exactly. That depends on what h_2 threw and on which Kotlin runtime version is on the classpath, because checkNotNullParameter's exception type has changed over time. I need to check the stdlib version the project uses and confirm it has all five methods.

This touches more than one binder. QrCodeItem, BuildingButtonItem and RequestTypeItemBinder get the same import swap and the same mapping. In QrCodeItem, the one constant-pattern check and the onItemClick path pass null straight in as the value. I still need to search the project for any other imports of y.q.b.h_2 and convert them as well. After that, I'll check whether anything else references the old helper before deciding what to do with it.

Tests should confirm that nothing visible changes. Binding a null item or a null binding must still throw. Binding an item with a null status must show "NULL". A declined item must get the red color and a completed one the tertiary color. A missing status code on the numeric path must still throw a NullPointerException. For BuildingButtonItem, the title comparison must stay null-safe and still pick the directory drawable only when the title matches the localized string.